The ID verification screen's view IDs are being renamed in the layout: the photo images become img_id_back, img_self_photo and img_id_front, the add-photo buttons become btn_id_back, btn_self_photo and btn_id_front, and the upload control becomes submit_button. The click listener still switches on the old IDs, so once they are gone it will no longer build or match taps. Tapping each photo slot and the upload button must keep working as before.

IdCardImageClickListener.onClick switches on v.getId(). The back image and its placeholder both call activity.showPhotoDialog(3), the self image and its placeholder call showPhotoDialog(1), and the front pair calls showPhotoDialog(2). The upload_idcard case starts the upload only when selfLoaded, frontLoaded and backLoaded are all true, and otherwise does nothing. The layout is moving to clearer names: img_* for the photo views, btn_* for what used to be placeholders, and submit_button for the upload control. The old R.id constants will stop existing, so every case label has to follow.

I'll only swap the case labels and keep the grouping, the dialog numbers and the all-three-loaded guard exactly as they are. Still to check: the layout XML defines all seven new IDs, and the activity's findViewById calls and setOnClickListener wiring use the same names. A test should tap each of the six photo views and confirm the right dialog type opens. It should also confirm that submit_button does nothing until all three photos are loaded.